The sync client's setter called "user name" actually stores the device's push registration ID, which is later sent with the login requests. The name misleads anyone calling it, for example in the Facebook login flow. It should be named for what it really holds, with login behaviour unchanged.

In the Facebook branch of the activity result handler I fetch the GCM ID with getGcmId() and pass it to syncClient.setUserName. In LmsConnectorImpl that setter writes into a field named imei. That field then becomes the third argument of AuthService.loginWithFacebook and AuthService.login. So the value is neither a user name nor an IMEI. Callers in RegistrationClient, SplashScreenActivity and K12MainActivity already pass a registration ID into it.

I'm renaming the SyncClient method itself to setPushId, and the field to pushId, rather than adding an alias. With a single name the compiler flags every caller, and no stale name survives. LmsConnectorImpl also calls the setter internally with a password, a token and an email. The rename alone keeps those calls as they are, but they still need a separate look. A test should check that after a Facebook login, the GCM ID is what reaches loginWithFacebook as its third argument. An email login should likewise send the regId to login.